The warp rendering API has been reworked. The strategy interface, the mesh warper, the face effect and landmark types, the warp result types and the logging and paint helpers now use new names and shapes. The split-region face warp has not been brought along, so it no longer builds. Without it, faces cannot be warped region by region.

It needs to fit the current strategy contract again, just as the whole-frame filter does. Its behaviour must stay the same: per-component crops, fallback to whole-frame warping, and a detached copy of the mesh that was last rendered.

Today SplitRegionFaceWarp implements the old strategy shape. It overrides updateFaces, renderBitmap and getLastResult. updateFaces forwards to the whole-frame warpEngine so the fallback stays in sync. It then resets components, returns early when there are no faces, and merges padded face bounds into regions. Each region gets its own MeshWarper. renderBitmap keys faces by meshInfo.unpackX(), warps each component inside a crop and pastes the result back with SRC blending. It records a WarpResult.Split, or it falls back to warpEngine and copies that engine's getLastResult().

The strategy interface now declares prepare, renderBitmap and a read-only result property, and MeshWarpFilter already follows it. So my override has to become prepare, and the fallback call becomes warpEngine.prepare. getLastResult turns into a result property that returns lastResult. Where the fallback renders, I read warpEngine.result. That keeps the rule that the result reflects whichever path actually drew the frame.

The data types changed underneath this code as well. Config exposes meshStepPx instead of meshStepPxValue. FaceWarpFaceEffect now carries faceLandmarks and mappings. Face keys are read through the FaceKey wrapper, so the id map uses FaceKey(it.faceLandmarks.faceKey).unpackX(). The per-crop LandmarkData no longer takes meshInfo and imageSize. I rebuild it with start and end set from the key's unpackX and unpackY. The intent is that the remapped face keeps the same key as its source. I still need to check that LandmarkData packs start and end back into faceKey the way I assume. Getting this wrong would break MeshWarper's cacheMatches. That check compares keys directly and falls back to comparing landmark contents only when X or Y is invalid.

The mesh and result types also get new names. The mesh exposes columns, rows and vertices, so drawBitmapMesh takes those. Split results become WarpResult.SplitRegion with meshColumns, meshRows and meshData fields. meshData keeps the vertices.copyOf() so the result stays detached, matching what MeshWarpFilter does with Arrays.copyOf.

For the per-component warper I use the named argument maxContributionsPerFace = 72 rather than positional arguments. That probably leaves the cache mode and face-cache size at their defaults. MeshWarpFilter's comment names a default face cache of 4 alongside 72 contributions, and the named form stays readable if defaults shift. I considered passing CacheMode explicitly, but each component owns its warper and receives fresh crops. Image-style caching, presumably the default, fits that.

Two helper changes follow. LogUtils.d now takes the message directly instead of a lambda, so the string is built eagerly on each prepare. That is cheap enough at one call per update. PaintUtils.clearBlendMode is gone, so I reset the caller's paint with PaintCompat.setBlendMode(paint, null) right after the SRC draw. That keeps the paint unchanged for the caller.

A test should pin down these behaviours:
- prepare with no faces leaves no components, and rendering then returns the fallback result.
- A split render produces a SplitRegion whose component bounds, column and row counts match the mesh, and whose meshData is a copy and not the live array.
- Faces are matched to components through the key's X half.
- The paint's blend mode is cleared after rendering.